Several local variables in WebServices have names that do not match the SOAP header elements they build. The element for "Name" is called NameSpaceId, and two methods build an "ID" element in a variable called MobileNoElement. This misleads anyone reading or copying these header-building blocks. The names should say which header field each element carries, and behaviour must not change.

Each WebServices method builds its SOAP header the same way: it creates an Element in Ws_NameSpace with a tag name, adds a text child, and attaches it to header[0]. Near the top of the file, the element tagged "Name" and filled from Name is stored in NameSpaceId. That name reads like a namespace identifier, which is confusing next to Ws_NameSpace. In two later methods, the element tagged "ID" and filled from ID is stored in MobileNoElement. That name was probably copied from a method that really sends a mobile number. I will rename them to NameId and IDElement so each name matches its field. NameId also follows the nearby Mobile_no1Id and IMEI_NO_Id pattern. I am only renaming locals, not pulling the repeated create-add-attach steps into a helper. A helper would change more code than this naming problem needs, and the adapters are getting the same rename-only treatment.

These are method-local variables, so only their uses inside each method change. The two "ID" methods are separate scopes, so using IDElement in both cannot clash. Element names, namespace, text values and the order of children under header[0] stay the same, so the serialized envelope should match byte for byte. A test could capture the header for the Name and ID calls and check that the element names and text are unchanged. Compiling is the main check.